The window classes call setTailleMax with a literal for "no maximum size". Some write it as 0x7fffffff, others as 2147483647. This window, GWDFFEN_FltVehicules, uses the hex form for every control. A reader has to know or work out that the literal means the largest int, and the two spellings hide the fact that every call site means the same thing. The aim is for every setTailleMax call to state the intent directly and read the same way across the windows. The sizes the controls get at runtime must not change.

Every control set up in this window calls super.setTailleMin(0, 0) and then super.setTailleMax(0x7fffffff, 0x7fffffff). This covers the table columns bound to req_fltvehicules fields such as version, energie, kms and couleur. It also covers the hidden columns that hold the vignette index and idbd_fichexxl, the image controls, and the outer control near the end of the class. The hex literal is the largest positive 32-bit int, so width and height have no practical upper bound. Nothing is wrong with the value. The trouble is that it is a magic number, and most of the sibling windows spell the same bound as the decimal 2147483647. A maintainer scanning these setup blocks has to decode the literal every time to be sure it really means "unbounded" and is not some tuned limit.

The cause is only how the value is written. Integer.MAX_VALUE is a compile-time constant equal to 0x7fffffff, so using it makes the same int argument reach setTailleMax. No runtime behaviour can change. The setTailleMax overload the call resolves to stays the same, because the argument type is still int. I think that is the whole requirement: a readable name in place of the literal, with no change in semantics.

I also considered adding a class-level constant or a helper on WDFenetre, something like setTailleSansMax(). That would mean inventing vocabulary in code that otherwise calls the framework setters directly and very uniformly. It would also have to be repeated in every window class, internal windows included, because those extend different bases. Integer.MAX_VALUE is already in java.lang, needs no import, and every Java reader knows it. It is the smallest change that removes the ambiguity. I am leaving setTailleMin(0, 0) as it is. Zero needs no explanation, and giving it a name would be noise.

On edge cases: a few of these controls start hidden. They are the prix_op image shown by ATT_PrixOP_Vis, the crossed-out image shown by ATT_Barre, and the two columns that only carry data for the click handler and selectionLigne. Their setVisibleInitial(false) calls and the comments above them are unaffected. Anchoring, altitude, cadrage and the file bindings all stay as they are. I need to replace every occurrence in this class, including the one at the lower indentation level for the outer control. If one is left behind, the file ends up with a mix of forms again.

The same substitution belongs in the other window classes. That means the hex form in GWDFFEN_Acceuil and the decimal form in GWDFIFI_RechercheContacts, GWDFIFI_MenuContacts, GWDFFEN_Export, GWDFFEN_ValidationsExportDegats, GWDFFEN_OffreCom, GWDFIFI_InfosContactComM, GWDFIFI_InfosContactLivraisonM and GWDFFEN_Mail. In the internal windows this includes the window-level setTailleMax calls as well as the per-control ones. The comment in GWDFIFI_MenuContacts already names Integer.MAX_VALUE, so after the edit its code will match its comment. A project-wide search for both literals, in every spacing variant, should confirm that none are left.

Because the compiled argument is the same, a behavioural test can only check that nothing changed. A useful check builds one of these windows and asserts that a control's maximum width and height equal Integer.MAX_VALUE. I still need to look at whether the framework exposes a getter for that. Beyond that, a clean compile and a quick open of this window are enough. The vehicle list should bind and lay out exactly as before, and the prix_op and barre images should still show only where the attribute code makes them visible.